Debug logging in the PlayerPrefs tracker, and in several other components, downcasts the logger to DefaultLogger before logging. That ties these call sites to one concrete logger class and throws if a different logger is supplied. Logging should go through the logger's own interface.

Right now `trackSize` and `trackFile` fetch `getLogger()` and cast the result to `DefaultLogger` to call `log(...)`. Any logger that isn't a `DefaultLogger` makes that cast throw ClassCastException, so a tracking call can fail just from writing a debug line. The same pattern shows up in `SupportPageJsonFactory.create`, the live-updates tick collector and the lifecycle foreground collector. The fix is to call `logDebug` directly on what `getLogger()` returns, with the same message text.

I'm only removing the logger casts. The `DefaultPrefsDirectoryProvider` cast in `trackSize` is a separate dependency, so I leave it alone here. I still need to check that the type `getLogger()` returns actually declares `logDebug`. The newer Kotlin code, such as `EventQueue` and `DefaultLiveUpdatesProcessor`, already calls `logDebug` on `Logger`, which suggests it does. A test should hand the tracker a non-default logger and assert that `trackFile` logs the file and length and still sends `sk_player_prefs` with the size in kilobytes.